The generic one-argument function interface is named `UbbMarkResolver`, yet it is used far beyond UBB markup. It serves as a history-item labeler, an emoticon index lookup, a view factory and a pay-flow callback. The misleading name confuses readers. I want the interface renamed to a neutral name, with no change in behavior.

Today `LogicCommentRender` takes a `UbbMarkResolver<String, UbbMarkProcessor>` in both its constructor and the static `createView`. That use really is about UBB. The same interface also appears in places where the name makes no sense: `SaleCenterHistoryDialog` uses it for labels, `InputSpannableUtils` for emoticon indexes, `AnswerSectionDelegate.swapContent` as a view factory, and `PayHelper` for `UbbMarkResolver<String, Void>`. I am renaming it to `Mapper`, because it simply maps an input to an output. This is a pure type rename. The lambdas and method references already passed in need no change, as long as the single abstract method keeps its signature. That is probably true, but I still need to check it.

In this file the work is the import plus the two parameter types. The parameter names `markResolver` and `resolver` still fit here, so they stay. I also need to update every other caller across the project. Some nearby files swap other custom types at the same time: `ValueConsumer` becomes `androidx.core.util.Consumer`, and `LifecycleHost` becomes `LifecycleOwner`. No new behavior needs a test. A successful compile of all call sites is the check that matters.